The game info page in the video player opens every link inside its own web view, including links to unrelated websites. The player screen ends up showing foreign pages in place of the game's info. Links that stay on the info page's own site should keep loading in place. Links to other sites should open outside the app in the system's browser. A test should pin this down.

Right now the info web view's `shouldOverrideUrlLoading` in `PlayerPagerActivity` calls `view.loadUrl(url)` for any URL. So a tap on an outside link replaces the info page within the player. I'll parse the URL the web view was first loaded with as the "site" and compare each requested URL's scheme, host and port against it. On a match, `loadUrl` runs so history works as before. Otherwise I start an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, because a device may have no browser. Matching on origin rather than path prefix is deliberate: history pages such as `PLAY_HISTORY_URI` should count as the same site as `GAME_INFO_URI_PUSH`. I'm assuming the two share a host and port, and I should check that. The live show fragment gets the same treatment against `VIDEO_URI`.

The test in this file starts a video, opens the player and takes its info web view. It follows `PLAY_HISTORY_URI + "1"` and asserts that this is now the loaded URL. It then follows an outside address and checks three things. The loaded URL is unchanged. The next started intent is `ACTION_VIEW`. That intent carries the outside URL as its data string. I need a `follow` helper in the shared test base that drives the web view client. Ports need care: both sides report -1 when no port is given, so the equality check still holds.